The high-score sort does not order the table properly. A stored table that is out of order stays partly unsorted, and row 0 is never compared with row 1. New scores can then be placed wrongly or drop the wrong entry. Both score tables should end up in descending order.

The sort routine has a bug that affects both tables, scoresA when i is 0 and scoresB when i is 1. The outer loop counts j down from 3, and the inner loop runs k from 0 up to j. The comparison only looks at rows j and j+1, though, and k is never used. So each pass checks one pair up to j times instead of walking the table. When j is 0 the inner loop does not run, so row 0 is never compared with row 1. A table saved out of order, for example 100, 300, 200, 500, 400, stays unsorted. After that, a new score is probably inserted against the wrong rows.

I want a plain bubble sort with the loop roles swapped. The outer k goes from 3 down to 0, and the inner j goes from 0 up to and including k. Each comparison then moves a lower score down through the table. The first pass reaches row 4, and each later pass stops one row earlier. I apply the same fix to the scoresB branch. The swap body stays as it is and probably moves the matching names too, but I still need to check that.

The test should save that unordered five-row table and insert a score of 250. After reloading, the names should read R3 R4 R1 N R2. This pins down that the table is sorted in descending order first and that the lowest score, 100, is the one dropped.